The overview checklist tests are flaky. They find rows by position: they assume the list holds exactly two rows, with the newest day first, so the R1 row on 2026-12-10 is row 1 and the row to open after a refresh is row 0. If the server data or the sort order differs, or another row shows up, the tests wait forever or check the wrong row. The tests should find the row they mean by what it shows, a date or an equipment code, and tolerate additional rows.

Right now overviewListColoursShiftsAndOpensTheAbnormalOne waits until the adapter's item count is exactly 2. It then takes the row at position 1 from the layout helper, which measures the list to 480 by 4000 and asks the layout manager for that position. The refresh test clicks position 0. Both tests depend on the fixture holding exactly that many rows and on sorting newest day first. In this change I am also making other tests tolerant of leftover state and ordering, for example a login that first lets earlier requests settle. So I would rather not have these tests depend on exact counts either.

I want a small helper, rowWith(list, id, text). It lays the list out using the existing layout helper, walks the child views and returns the first one whose TextView with that id shows the given text. If none matches, it fails with an assertion naming the text, so a missing row reads as a clear failure and not as a null pointer. I match on content instead of sorting the adapter's data myself because the test should check what the user sees. The wait condition becomes at least 2 rows, not exactly 2.

There is an edge case. The helper only looks at children that are laid out, so a row has to fit in the 4000-pixel viewport. With a handful of rows that is fine. Matching tvDate "2026-12-10" also assumes only one row carries that date. If R1 ever shares a day with another route, this needs a second key. The assertions on route name, shift colours and the opened equipment form stay as they are.